The drama channel's screen test only checks that drama titles appear. Nothing checks that the channel's cover images are actually requested from the local API server, so a broken cover URL or image path would go unnoticed. I want a test that opens the drama channel and confirms its covers come from the server. Separately, the local API server now starts signed out, so the favorite-tab test, which expects a signed-in session, has to sign in first. Without that it no longer reflects what a signed-in user sees.

Today `theDramaChannelListsTheDramas` starts the local server and opens the main screen. It waits for the "Dramas" text, walks up the parents until it reaches a clickable view, and clicks it. Then it waits for "Office Pranksters". A cover test needs the same steps to open the channel, so I'll move the wait, walk and click into a private static helper, `openTheDramaChannel`. Both tests can share it, and the existing test keeps its title check.

For the covers, I can't assert on a loaded bitmap. Fresco's pipeline finishes no load under Robolectric, so the evidence I can rely on is the server's side: the request for `drama/8001.png` reached it. The shown window also needs real drawing, so the new test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll keep that annotation on this one test instead of the whole class, so the other tests run as they do now. The await should require two things: an `iv_list_card_cover` view is in the tree, and the server has served the cover path. A request from somewhere other than the list therefore doesn't count by itself. I'll use the same await limit of 100 as the neighbouring checks.

The other part follows from the server no longer treating requests as signed in by default. Across the suite, tests that need a session now call `LocalApiTestSupport.signIn()` explicitly. `signInAndOpenTheFavoriteTab` initializes the drama SDK and opens the favorite tab as a logged-in user would. It probably depends on the server accepting its session, so it should sign in before `ShortPlayInitHelper.INSTANCE.init()`. The drama-list and history tests appear to work unauthenticated. Still, each test here that touches user-specific data needs a look to confirm it doesn't silently rely on the old default.